The add-word screen no longer builds against the updated word model and contacts helper. It should compile again and keep working as before: a saved word records the current user, the day and the time, and the contact chain loads normally.

Two call sites in AddWordActivity break. In the delayed callback, the result of nic2Contacts.getContacts() is assigned straight to currentChainList. That helper probably now returns a read-only List, while currentChainList needs a mutable one. I copy it with toMutableList() rather than changing the field's type, because the rest of the screen probably still mutates that list. The copy also keeps the screen from changing the helper's own list. The following ArrayList copy, with the current user removed, stays as it is. When getContacts() returns null, the ?.let still skips the assignment, so the old list is kept.

The second break is the WordModel construction. It uses named arguments, and the constructor now calls those parameters id, mdate and mtime instead of userId, day and time. I keep the named style and only map the names; the values stay ProfileHelper.getUserId, the yyyyMMdd day and the HHmmss time. It is unclear why the fields use the "m" prefix. The names probably match the stored field keys, so I won't rename the model. A test should check that a saved word's id, mdate and mtime carry the user id, the date and the time, in that mapping. It should also check that the chain list shown leaves out the current user.